One test in CustomTest only checks that the install button exists in the second child of the rectangle ad container. It never checks that tapping it opens the store page. A broken click handler would pass unnoticed. The test should prove the click reaches the Play Store listing, matching what the native ad test already asserts.

In the test that calls answer() and expects two children in the rect container, the second child is checked only for a non-null install_btn. A later test goes further. It clicks install_btn inside a loop over containers, reads nextStarted(), and asserts ACTION_VIEW and the full Play Store URL as an inline literal. The weak check means a missing or wrong OnClickListener on the rectangle's fallback view would go undetected. I want the same behavioural assertion there: perform the click and compare the started intent's data string to the store page.

Because the URL would then appear twice, I'll hoist it into a private static final String on the test class and use it in both places, so the two assertions can't drift apart. Calling performClick() directly on findViewById's result also covers the old non-null check, since a missing view would throw. I'm not re-asserting the action in the new spot; the data string is the part that matters. No production code in this class needs to change.